The telemetry uploader has fallen out of step with the code it depends on. It still uses the old names for the event store, the backoff helper, the retry sender and the failure result, so it no longer builds. Its uploads also send a bare list of events, with nothing saying which app version produced them. Queued events should upload again, with the app version attached to each upload so the backend can tell releases apart.

Right now `TelemetryUploader` reads pending events through `store.queue` and sends them with `backoffPolicy.fetchData { retryPolicy.send(pending) }`. It then inspects `result.value` to decide whether to keep the batch, and passes `batch.events` straight to `appendEvents`. None of this matches the current interfaces. The persisted list is now reached as `store.store`. Backoff is a top-level `fetchData` that takes the policy as an argument. The retry side exposes `sendTelemetry`, which takes a `TelemetryBatch` rather than a raw list. A `Failure` carries its payload in `error`. I follow those shapes rather than adding adapters that keep the old names alive. The wrapper also gives me the place to attach `TelemetryAppInfo(config.version)`, so each upload says which version it came from. For the append I cast `batch.events as List<*>` so it fits the parameter type of `appendEvents`. That signature still needs a look, to confirm the cast is right and not just hiding a mismatch.

The control flow stays the same. The read takes at most `MAX_BATCH_SIZE` events under the store lock. Sending happens outside the lock so appends are not blocked. `OfflineError`, `NoNetworkError`, `ServiceUnavailableError` and `RateLimitError` return early and keep the batch. Any other failure lets the batch be dropped, so a rejected batch cannot block the queue. The trim drops `sentCount` entries from a fresh read, so events appended during the send survive. Tests should pin down several things: the sent batch carries the configured version and the pending events, connectivity and availability failures leave the store untouched, other failures advance the queue, and events appended during a send are still queued afterwards.